The recording playback view misbehaves in two cases. When the audio source cannot be loaded, the view still acts as if playback were possible. When the view leaves the screen, or playback restarts, the progress timer and the loading indicator keep going. Playback should be disabled after a bad source, and timers and the indicator should stop cleanly.

When setting the data source throws an IOException, the view only logs the error through BuglyLog. mPlayState keeps whatever value it had, so a later tap can still try to play an unprepared MediaPlayer. I set mPlayState to PLAY_DISABLE in that catch block so the rest of the view treats the clip as unplayable. The comment needs to say this too. I still need to check that the click handling actually honours PLAY_DISABLE.

playTime builds a new mPlayRunnable every time it is called. A second call, for example on resume, probably leaves the old runnable posted, so two timers advance the progress display. Calling pausePlayTime first cancels any earlier runnable before a new one is scheduled. That is simpler than guarding each caller. onDetachedFromWindow only releases the player. A posted runnable or a visible mLoadingProgressBar could outlive the view, so I stop the timer and dismiss the bar before releasing. A test should check three things: a failing source leaves the state at PLAY_DISABLE, a repeated playTime leaves only one runnable posted, and detaching leaves nothing pending and the bar dismissed.